The advert banner at the top of a shop's home page must show exactly one indicator dot under it for each advert the shop has. The browse test never checks this, so a wrong dot count, whether missing or repeated, could ship unnoticed.

In the shop browse test, the first row of the page is the shop header. The test already checks the shop name and phone, then waits for the home grid to fill. Nothing looks at the banner inside `R.id.imagecycleview`. According to the test's own setup, this shop has two adverts, so the indicator strip should hold two dots. If the banner's indicator is rebuilt more than once, dots could pile up, and nothing in the test would catch it. That is a probable cause worth a look in the banner code itself.

I'm adding one assertion right after the name and phone checks. It treats the second child of the cycle view as the dot container and asserts that container has two children. This depends on the layout keeping the indicator at child index 1. That is brittle, but it is simpler than adding an id. The assertion pins the count to the number of adverts, not just "at least one dot".